The group list adapter's constructor takes its list of groups under the name "lstats", which says nothing about what it holds. That makes the constructor harder to read and to call correctly. Give the parameter a name that describes the groups it carries, matching the other group adapters.

Today the GroupListAdapter constructor accepts an ArrayList<GroupsListitem> called lstats and stores it straight into groupsListitems. The Javadoc above it already explains that the list is kept by reference, so later changes by the caller show up after a notify call. The only problem is the name: "lstats" is unclear and does not say that these are groups. The sibling adapters, GroupMembListAdapter and GroupSelectedFollwersAdapter, use the same vague name and are getting members and followers respectively, so I'll name this one groups.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the assignment keeps the same reference semantics that the comment describes. I'm not renaming the field groupsListitems or push_grpid here, to keep the change narrow. No behavioural test is needed beyond the project still compiling.